The event card binding names its views with generic placeholders: icon, checkbox, subtitle, container, tags, and firstLabel through fourthLabel. Nobody can tell from these names which label shows the time, the place or the comment, and they don't match the names used in the card layouts or in the other view bindings. Please give every view field a name that says what it shows, so the code that fills and styles these cards is readable and consistent.

TagCardBinding takes eleven views in its constructor and stores them in fields named after their position or a generic role. Only icon and card say anything useful. The subclasses make the problem visible. EventCardBinding4 and FavoriteEventBinding tint firstLabel with the ic_event_time drawable, so firstLabel is really the time label, but the name hides that. Other bindings, such as AudioPlayerBinding, VideoPlayerBinding and RadioFormBinding, are getting fields named after their views at the same time, so this class should follow the same pattern.

I'll keep the constructor signature and its parameter order exactly as they are. The subclasses call super with a positional bindings[] array, so changing the signature would break those casts. Only the field names change, and I'll order the fields alphabetically. The mapping needs care: icon becomes badge, checkbox becomes favoriteButton, subtitle becomes place, container becomes scheduleContainer, tagsParent becomes termsAndTracks, and firstTag through thirdTag become time, timeBefore and timeLeft. The trap is the two "title" names. The title parameter now goes into comment, and the title field is filled from fourthTag. If I assign this.title = title out of habit, the wrong view ends up in that field.

Every reference to the old fields has to move too. The setTag(null) calls and the drawable tint in both subclasses need updating, and any fragments or adapters that reach into these fields probably need the same fix. A test should inflate a card and check that time is the view that gets the clock drawable. It should also check that title and comment each hold the view their names promise.